The AppreciationDetailsTempActivity screen wraps its AdjustCostAdapter in a recycler wrapper class referred to only as la.a_2, an unclear name that says nothing about its role. It should use the named LRecyclerView wrapper adapter, as other list screens are moving to, so the code is readable and consistent.

Right now the activity builds an AdjustCostAdapter and wraps it in la.a_2 before handing it to mRecyclerView. The comment already says the recycler holds the wrapper while data and change notifications go to the inner adapter. So la.a_2 is clearly the LRecyclerView wrapper adapter, but the name hides that. Other screens such as SilentMerFragment, RevenuescreeningActivity and ActivitesActivity are switching the same pattern to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. I'll do the same here: import it, change the field type, and construct it around adapter. This is the smallest fix and keeps the behaviour the same.

Refresh and load-more stay off, because the whole list comes from the single request in initViews. Nothing else in this file has to change except the import, the field type and the constructor call. I still need to check that no other call in the file uses short-named LRecyclerView methods. A test should confirm the screen still shows the full template list after initViews' request.